On first run, if the user leaves the city choice screen while its city list is still loading and then comes back, the screen does not end up as it should. After returning, the user should see the backend's city list in the grid and the located city in the "my city" row, and the loading dialog should be closed. Without this, a user who briefly switches away on first launch can get stuck and be unable to pick a city.

The city choice screen starts two things when it opens: the request for the backend's city list and a location fix. It also shows a progress dialog while they run. I still need to check how these are tied to the activity lifecycle. My guess is that pausing and stopping the activity cancels the request or the location listener, or that resuming starts the dialog again, so an answer that comes back during or after the stop never updates the grid or the "my city" text, or never closes the dialog. I want the work to survive the screen going away and coming back, with the result applied to the live views and the dialog dismissed exactly once. That seems better than simply restarting everything on resume and stacking new dialogs.

The test should follow the real path. It starts ActivityLoading, takes the intent it fires, builds ActivityChooseCity from that intent, then runs pause, stop, restart and resume before the answers arrive. It should then wait until textview_choose_city_my reads 济南市, check that gridview_choose_city holds 3 cities, and check that ShadowDialog's latest dialog is not showing. This sits alongside related lifecycle cases in other tests, such as recreating the main screen after rotation.